The prayer calendar pager in PrayFragment no longer updates, because the pager adapter's data-replacement method has been renamed and both call sites still use the old name. The fragment should refresh the pager's calendar items through the adapter's current API so it compiles and shows fresh data again.

PrayFragment pushes calendar data into pagerAdapter in two places. One is the refresh path, which reads PrayerManager.getInstance().getPrayCalendar() and skips null or empty results so the pager keeps what it last showed. The other is the load path that resets the selected time to 0L, then sets it to todayDate, hands over the items, and scrolls to today. Both call pagerAdapter.setData, and the adapter now exposes that replacement as setList. I'll switch both calls and leave the null and empty guards, the selected-time ordering and the scroll to today as they are.

I could add a setData alias in the adapter instead. That would leave two names for one operation, so I'd rather rename the call sites. I still need to check that setList fully replaces the list and notifies the pager, as setData probably did, and that no other caller still uses the old name. A test should confirm that a non-empty calendar reaches the pager and that an empty one leaves the old pages in place.